The Compose content lambdas in app.ui.screens, including ActivityBodyLambda, reference classes that don't exist in the real runtimes: recompose.ChangedFlags, functions.Function2 and lang.Unit. They need to build and run against the actual Kotlin and Compose runtime types so the screens render again.

Right now ActivityBodyLambda implements functions.Function2, gets its changed flags from ChangedFlags.update(1) imported from recompose, and returns lang.Unit.INSTANCE. None of these are the real runtime types. The Compose invoker hands this lambda a kotlin.jvm.functions.Function2 and expects kotlin.Unit back, and flag handling belongs in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I point the interface, the flag call and the return value at those classes. I keep the same argument, 1, and the same SettingsScreenKt.SettingsScreen call, which keeps behaviour as it is.

I considered writing a local shim that keeps the old names. I'm not doing that, because it would hide the mismatch and leave two copies of the flag logic. The sibling lambdas, such as ActivityScreenLambda, MainActivityLambda and LabeledButtonContent, need the same fix, and the class comment has to name the new call. A test should check that invoking the lambda with a Composer returns kotlin.Unit.INSTANCE and renders SettingsScreen.